The generated binding classes, such as ActivityQrcodeBinding, import `androidx.databinding.f` and call `f.i()` to get the default binding component. Neither name is part of the data binding library's public API, so these classes break or stay unreadable against the real library. The component-less `inflate` and `bind` overloads should use the library's documented way of getting the default component, and should behave exactly as they do now.

At present, the overloads of `inflate` and `bind` that take no component, including `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, delegate to their component-taking forms. They pass `f.i()`, which comes from an import of `androidx.databinding.f`. That name is unclear and does not match the library's public surface. The public equivalent is `DataBindingUtil.getDefaultComponent()`. It returns the default component that the overloads are meant to forward, so switching to it should not change behaviour.

The fix is narrow. I replace the import and every `f.i()` call site with `DataBindingUtil.getDefaultComponent()`, and I update the comment that mentions `f.i()` so it doesn't go stale. The deprecated overloads take the component explicitly, so they stay as they are. The same pattern appears in many sibling binding classes across both app packages, so I apply the identical substitution to each of them. Afterwards I still need to search the project for any remaining `androidx.databinding.f` references. For testing, the goal is to confirm the classes compile and that inflating and binding a layout without an explicit component still produces a working binding.